Our fragments' binding base class exposes Java-style getter methods for the binding inflater and the nullable binding, which is awkward from Kotlin. The base class is moving to idiomatic Kotlin members, so the packages pager fragment must follow and keep compiling and behaving the same.

PackagesPagerFragment extends BaseBindingFragment and currently overrides getBindingInflater() to return FragmentPackagesPagerBinding::inflate. Later it calls getBinding()?.apply to hide the additional service tab and configure the view. The base class is probably being changed so that the inflater is an abstract property named bindingInflater and the nullable access is a function named bindingOrNull(). The old method names will no longer exist there, so this subclass has to be brought in line.

I will override bindingInflater as a property with a custom getter that still returns FragmentPackagesPagerBinding::inflate. I will replace getBinding()? with bindingOrNull()? so the null-safe apply block is untouched. Behaviour should not change: when the view is gone the block is still skipped. Every other BaseBindingFragment subclass needs the same rename, and that still needs a look. A test, or at least a build plus a manual check, should confirm the pager inflates and the tab is hidden as before.